The invoice information screen in the repair app does not react to whether an invoice is saved. With no invoice on file it still shows the invoice rows and the 修改 (edit) action next to the 暂无发票信息 empty notice. With an invoice saved, the empty notice and the 添加发票信息 (add) prompt still appear. The invoice type row is also not tied to whether the invoice has a type to show. The screen should show either the saved invoice with its edit action and type row, or the empty notice with the add prompt, never both.

Right now the binding class for this screen only does three things with the view model. It binds viewState onto multiStateView, registered as observable slot 5. It wires mboundView7 to the addTic command and mboundView8 to the modify command. The view model already exposes showTicketListItem, showTicketType and showEmptyTicket as ObservableField<Boolean>, but nothing binds them to any view. Every section of the layout therefore stays visible whatever the view model decides, and the user sees an "edit" action on an empty screen and an "add" prompt beside a saved invoice.

The fix is to bind those three flags in the same way viewState is bound already. I give each its own observable slot: showTicketListItem at 6, showTicketType at 7 and showEmptyTicket at 8, each through updateRegistration, so a later set() on the field triggers a rebind. The invoice rows container and the type row are LinearLayouts that the binding does not hold yet. I expose them as mboundView10 and mboundView11, which means mapBindings walks 12 bound views instead of 10, and both get their tags cleared in the constructor like the other bound views. showEmptyTicket drives both the add prompt, mboundView7, and noPointsLayout. I compute that visibility once and apply it to both views. I could toggle visibility by hand in the activity with property-changed callbacks, but the screen already routes its state through view-model observables and binding, so I keep it declarative. That way the view model stays the only place that decides what shows.

Adding three observables shifts the dirty-flag layout. The constructor's observable count goes from 6 to 9. The view-model bit moves to the slot after the last observable, so setViewModel now sets 0x200 instead of 0x40, and invalidateAll's marker moves from 0x80 to 0x400. If I get these out of step, a view-model change could be read as an observable change, or invalidateAll could miss a bit. The field-change dispatch for local ids 6, 7 and 8 also needs a look. It has to route each new id to a handler that marks the right dirty bit, or the registrations will fire without causing a rebind. The layout XML probably needs the matching binding expressions on the two LinearLayouts and on the empty notice for the bindings to line up at indices 10 and 11.

For edge cases, the flags go through safeUnbox, so a null Boolean or a null view model becomes false, and the view is GONE. Before the view model has loaded anything, the screen hides both the invoice rows and the empty prompt rather than flashing one of them, and multiStateView still handles the loading state. I only bind these flags. Whether the view model sets them consistently with each other, for example that showTicketListItem and showEmptyTicket are never both true, is its own job and still needs checking.

The test should observe the screen as a user does rather than reading showTicketListItem directly. With the garage's invoices removed, it should wait for 暂无发票信息, assert that 修改 is not shown, and reach the add form by tapping 添加发票信息. After a company special invoice is saved and the screen is reopened, it should see 专用发票, 发票类型, 纳税人识别号 and the tax number, and should not see the empty notice or the add prompt.

The same test goes on through the edit path. Tapping 修改 opens the add screen with the bank prefilled. Saving with the bank cleared toasts 请输入开户行 and leaves the stored bank unchanged. Saving with a new bank updates it and keeps the invoice type stored as "A". That part depends on the edit screen and view model rather than this binding, so it is worth confirming they behave that way.